When an architecture upload arrives for a branch with a timestamp older than the newest upload already on that branch, the branch has to roll back. After that, the older upload, the newer one that was rolled back, and any upload that comes later must all be analysed. Today the rollback does not lead to that, so uploads can go missing from the repository log. There should also be a test that covers this case.

The external upload change retriever catches RepositoryNeedsRollbackException and passes it to ChangeRetrieverUtils.createRollbackRequestForExceptions with a null commit tree facade. That does not drop the stored tree's nodes for the uploads after the rollback point, so the tree still holds them, and the uploads are probably never added again as new commits. My fix is to pass a BranchRenamingCommitTreeFacade built from an identity StringTransformation and getCommitTreeIndex(). With that, the rollback cuts the stored tree back and the uploads are added anew. I want to reuse the existing rollback path rather than special-casing out-of-order uploads in the persister, because the rollback request already carries the exceptions' rollback points. Whether BranchRenamingCommitTreeFacade trims nodes the way I expect still needs a look.

The test should push three uploads onto main: one at a timestamp a minute in the future, then one 30 seconds earlier, then one 30 seconds later than the first. It needs to wait until the first upload is in RepositoryLogIndex before sending the older one, so that the older upload really triggers the rollback. Then it checks that all three commits eventually have log entries. Each upload should also return status 204.